The team detail screen's fragment, along with its sibling team and player fragments, is hard to read and maintain. It calls host, context, argument and resource accessors through short, opaque method names, and it overrides lifecycle callbacks under names that don't say which stage they handle. Nobody can tell at a glance when analytics are reported, when the tooltip counter moves, or what a guard like J0() means. The fragments should use the standard, descriptive Fragment and AppCompat API names throughout, with no change in what the screens do.

Right now TeamDetailFragment gets its host through b0(), its context through i0(), its arguments through g0() and its resources through w0(). Its attached-state guard is J0(). It overrides lifecycle hooks named Y0(), X0() and Z0(). It enables vector compatibility by calling androidx.appcompat.app.e_2.a(true). The behaviour works, but every read of the class needs a mental lookup table. Comments have started to echo the cryptic names, for example "Skips view updates when J0() is false" and "Rows need w0() strings". That makes them useless as documentation.

I can't fix these call sites one at a time. The same naming runs through TeamDetailStatisticsFragment, TeamOverviewFragment and PlayerOverviewFragment, and the first two have their own a(Context), a(View, Bundle), a1() and U0() overrides. So I'm mapping each name to its standard API name in every fragment together. In this file b0() becomes getActivity(), i0() becomes getContext(), g0() becomes getArguments() and w0() becomes getResources(). J0() becomes isAdded(). Y0() becomes onPause(), X0() becomes onDetach() and Z0() becomes onResume(). The vector call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm rewriting the comments that named the old methods so they name the real ones. I could add wrapper helpers or a shared base-class alias layer instead, but that would only put another name in front of the framework. Calling the framework directly is the point.

For the lifecycle overrides, each method keeps its body's logic exactly. Only its name changes, along with the super call and the accessor names inside it. The onResume body still reports the screen to FirebaseAnalytics when an activity is present. The onPause body still calls AppPreferences.incrementTeamDetailToolTipShowCount(). onDetach still only delegates to super. The onAttach body already used the proper name. It still assigns this.context from the parameter and builds analytics from getContext(), which should be non-null once super.onAttach has run. setRosterList's fallback to getContext() when context is null stays.

One override is different: getCallbackOwner() becomes getBindingTarget(). That is an interface or base-class method, not a framework one, probably declared on BillingBaseFragment or one of its listener interfaces. The rename only compiles if that declaration changes too, along with every other implementer and caller. I still need to check all of those. The sibling files also move TeamOverviewFragment and PlayerOverviewFragment from StringRequester and ResultsRequester to ApiClient. The statistics fragment's view IDs move to snake_case, which means its layout XML has to change in step.

Several guards keep their semantics. onRequestError still does nothing unless getActivity() is non-null, and it skips view updates unless isAdded(). The stats builder still adds no rows when the fragment isn't added, because getResources() would throw if the fragment were detached. The navigation to TeamDetailActivity still runs only for a nonzero nemesisTeamId or dominatingTeamId, and it still wraps getActivity() in Objects.requireNonNull. The back button still finishes the host activity. The isPremium check in onViewCreated still gates setupViews, and setDataToUI still runs before getExtra.

Since the goal is no behavioural change, a test should pin down what the screen produces. The stats list should have a header using R.string.team_stats. A current streak of -3 should render "3L", and 2 or 0 should render with a "W". A win rate fraction of 0.625 should show "63%". A best-of of format 3 with a 0.679 win rate should show "BO3  (67%)". No rows should be added when the fragment isn't attached. A lifecycle test should confirm that analytics report the screen on resume and that the tooltip count increments once per onPause.